The registration form's input check in RegisterActivity is hard to read. Its emptiness flags are named like `mobile_is_null`, but each one is true when the field has content. That forces a comment explaining the inversion and makes every `!flag` check read backwards. The confirm-password variable is named `reRePwd`, which is unclear. I want these names to say what they mean and the redundant ternaries gone. Behaviour must not change: the same toasts, in the same order, and the same request fields sent.

Today `register()` reads four fields and builds flags such as `mobile_is_null = "".equals(mobile) ? false : true`. Despite the name, each flag holds "field is not empty". The checks then test `!mobile_is_null`, `!identityCode_is_null`, `!pwd_is_null` and `!reRePwd_is_null` in that order, each showing its own toast and returning. After that comes the `pwd.equals(reRePwd)` mismatch check, and the map is built with `reRePwd` as "pwd". The logic is correct, but the names contradict the values, and a comment exists only to warn about that.

I'll rename the flags to `hasMobile`, `hasPwd`, `hasRePwd` and `hasIdentityCode`, each assigned `!"".equals(x)`. The ternary is just a negation, so it adds nothing. I'll also rename `reRePwd` to `rePwd`. I'm keeping the flags as named locals rather than inlining `isEmpty()` calls, so the guard structure stays recognisable and the check order, which decides which single toast appears, stays untouched. I'll also keep `"".equals(...)` rather than switching to a trim-based or TextUtils check, because that would change whether whitespace-only input counts as filled, and this is meant to be a pure rename. The inversion comment becomes obsolete and goes. The comment saying the confirm value equals `pwd` at the map step stays true, only with the new name.

The same naming pattern sits in EditPwdActivity, so I'll rename its flags the same way while I'm at it. It's worth grepping for other `_is_null` or similarly misleading names. A test should pin down that each empty field produces its own toast in the order mobile, code, password, confirm password. It should also check that mismatched passwords show "两次密码不一致", and that a valid form sends the same mobile, pwd, checkCode and type values as before.